When a user replies to a nested reply under a lesson comment, for example answering 小红's second reply in the course detail "评论" tab, the new reply does not show up in that comment's reply thread. It should join the same thread so the conversation stays together.

On the course details screen, the comment rows carry their replies in an rv_secondcomment list. Tapping a reply item should aim the next comment at the parent thread. Since only this test file is touched, I probably need to check that the reply click resolves the top-level comment rather than treating the nested reply as a new root, and that sending it leaves the row rebuilt with the new entry. I want a regression test that proves a reply-to-a-reply lands under the original comment and not somewhere else.

The test starts the phone as 13900000001, opens course "3", switches to "评论", and clicks adapter position 1 in the first row's reply list, which is 小红's second reply. It types into et_comment and taps tv_send. After sending, the row's views may have been rebound, so the test has to fetch rv_secondcomment again. It then asserts the item count is 3, which pins that the reply was added to that same thread.